In the SQL formatter's CREATE TABLE/VIEW block, the AS keyword wrapping code copies the VIEW_WRAP_AS setting into a throwaway local named `b` before using it, twice. This makes the code harder to read. The wanted outcome is cleaner code with exactly the same formatting behaviour.

Right now `SqlCreateTableBlock` finds the first `SqlKeyword` whose element type is `SqlCommonKeywords.SQL_AS`. It copies `context.sql.VIEW_WRAP_AS` into a local `b` and sets `asWord.myWrap` to `defaultWrap` when `b` is true, or null when it is false. It does the same again inside the branch for a query or parenthesized subquery section. The local adds nothing: the name carries no meaning, and each local is read only once. I read the setting inline in both places. The first spot still sets `myIndent` to `NONE_INDENT`. The second spot repeats the wrap assignment, and I leave that as it is, since this is a readability cleanup and not a restructuring.

The `SqlBlockValues` class has the same kind of local, `p`, for SPACE_WITHIN_PARENTHESES, and I inline that one too, for consistency. Behaviour does not change. The existing formatter tests for CREATE VIEW ... AS, with VIEW_WRAP_AS on and off, should still pass as they are. It is worth making sure both values are covered.